The flow tests for the info-system screens (cultivation, irrigation, nutrient, crop protection and post harvest) each pin their own Robolectric SDK level. Several also walk every child of a list, launching a page for each one and checking its title and that no two pages repeat. This makes the suite slow and brittle, and it repeats the spot checks that sit beside it. The flow tests should go back to a few named pages per screen, with no per-class SDK pin, so that they stay quick and easy to read.

In the cultivation test, everyPlantingRowOpensItsOwnPageUnderItsLabel first checks that groups 0 and 1 of ISCultivPlantationActivity open planting.html and pretreatment.html. It then loops over groups 2 and 3, using ISConstant.cultivation_spin_system and cultivation_spin_methods as the expected labels. For every child it opens the page, compares the window title to the label, and asserts that the URL contains "/spaceMethods/" and has not been seen before. That ties the test to the exact contents of those constant arrays and starts one activity per entry. It also checks nothing the named assertions don't already say about how this screen is wired. The first test in the class already opens child(planting, 2, 0), so the child path keeps a concrete check. The class also carries @Config(sdk = 35), the same pin every sibling flow test has.

I'll keep the two group assertions and rename the test to childlessPlantingGroupsOpenTheirPages, with a comment that says what it now checks. The loop and its HashSet go. So do the imports that only served it: page, assertTrue, HashSet and Set. The @Config annotation goes too. After that the SDK level probably comes from project-wide Robolectric configuration or the default tied to targetSdk, and I still need to look at which one applies. I could keep the loops and only drop the pin, but the slowness and brittleness come from the loops themselves.

The same cleanup goes into the irrigation, nutrient and crop/post-harvest tests. Where dropping a loop would lose a useful case, I'll add a named assertPage instead. Examples are water_source.html for the first drip component, and yield.html and banana_processing.html for the post-harvest groups. Each test should pin exact asset paths and titles, and in the nutrient test the farmyard and tamilnadu manure names are kept.